In BeneficiaryListTest, the check that a rejected transaction code leaves the beneficiary row without a ResponseMessage is written as an assertTrue on a null comparison. When it fails, it only reports "false". It should state that the value is null, so a failure shows the unexpected message and readers see the intent at once.

In the test where an invalid transaction code is entered, the last check pulls the remit_beneficiaries table into a List<Map<String, Object>> local. It then asserts with assertTrue that the first row's ResponseMessage equals null. This works, but a failure gives no detail. The temporary local and the java.util List and Map imports exist only to support this one line. JUnit's assertNull does the same job and reports the value it found when the check fails. So I'll read the table inline and call assertNull on the first row's ResponseMessage.

This drops the local variable, so the List and Map imports become unused and should go. The assertTrue import should also go if nothing else in the class uses it; I swap it for assertNull. The meaning of the test stays the same. The form closes, the FV1001 balance stays at 5000, and the first beneficiary row keeps a null ResponseMessage. If the row were missing, get(0) would still throw, just as it does now.